The toolbar view and several other custom views carry boilerplate: a one-argument constructor nothing inflates through, redundant casts on every findViewById result, and a verbose anonymous click listener for the back button. Across the project, navigation calls hand-build bundles and text watchers repeat empty methods. The code should be trimmed to its intended behaviour so it is easier to read and maintain.

Right now ToolbarActionbar has a Context-only constructor that delegates to the two-argument one with null attrs. It is probably only ever inflated from XML, so that overload is probably dead; I still need to check for programmatic `new ToolbarActionbar(context)` calls before dropping it, and the same applies to BadgeView and ViewPagerLimitSlide, which I'm trimming the same way. The constructor casts each findViewById result to ImageView, TextView or CommonAdView. With the generic findViewById that View gains in API level 26, those casts are unnecessary, assuming our compile SDK provides it.

The back button uses an anonymous OnClickListener that checks whether getContext() is an Activity and finishes it. I'll make it a lambda and capture the constructor's context parameter. That is the same object getContext() returns here, so behaviour stays the same. A non-Activity context still does nothing. Alongside this, adapters and layouts stop building bundles for NavigationUtil and pass the id directly, and repeated TextWatchers collapse into a ViewUtils helper. A check should confirm that the back button still finishes the host activity and that the toolbar still inflates from layout XML.